The test driver "taps" and "types" by calling performClick and setText straight on a view. It never checks whether a person could actually touch that view. A test can pass while a button sits off screen, has zero size, lies under a bar or another control, or is hidden behind a dialog. Taps, typing, menu entries, dialog answers, row clicks and swipes should only count when a finger could reach the control. Where the control is in a scrolling container, it should first be scrolled into place the way a finger would. Otherwise the test should fail and name the control.

Right now the driver's click, type, clickText, tapText, answerDialog and clickInRow all call performClick or setText directly on whatever view they look up. The same goes for the menu action, which calls performIdentifierAction on the toolbar's menu, and for swipe. Robolectric is happy to click a view that is 0×0, scrolled outside its window, or sitting under a dialog. So the UI tests prove the logic but not that the screen is usable. Some job tests also get around the driver: they call performClick on an inRow result themselves, or they requestFocus and setText in their own little typeInto helpers. Those paths skip every check too.

I want a single gate that every user action passes through. It would be a reachable(view, at) function that returns the view or throws an AssertionError naming it. click, clickText, tapText, answerDialog and clickInRow all become thin wrappers over one tap(view). type goes through a public typeInto(field, text) that focuses the field the way a user does. The tests' private typeInto helpers can then go away or delegate to it, and their raw performClick calls become app.tap or clickInRow. For the menu action I only check that the toolbar itself is reachable before invoking the item. For swipe I check the point where the finger lands, one pixel in from the start at half the height, because that is where the drag begins, not the centre.

The check itself, miss(view, at), returns a reason string or null. It fails when the view is not shown or its global visible rect is empty. It fails when a showing dialog belonging to this activity (or with no owner) is in front and the view's root is not that dialog's decor view. It fails when the tap point falls outside the visible part. Finally it does a hit test from the root view. If the hit lands on another view that is neither inside the target nor a parent of it, that is a miss. Accepting ancestors and descendants matters, because rows and compound controls route the touch up or down the tree.

Scrolling comes first. requestRectangleOnScreen handles most containers, but a view can still end up under a toolbar or at the edge. So I look for the nearest RecyclerView, ScrollView, NestedScrollView or AbsListView parent. While the view still misses, I drag that scroller toward centring the view, at most 8 times. A drag is a real touch sequence: down, ten small moves, a hold, then up at the same spot, so nothing flings. It uses the RecyclerView layout manager's orientation, defaults to vertical otherwise, and clamps the distance to half the visible extent. I skip dragging when there is no scroller or the view has no size, since dragging cannot fix that. I could have just called scrollBy, as scrollTo does, but a drag also shows whether the container really responds to a finger.

There is also an opt-in audit. When the system property "reach" is set, reachable first runs a reach(app) helper in a new file. It walks the activity and dialog roots and prints every tappable view that is unreachable or covered. That file also holds the shared name, hit and within helpers that AppDriver uses.

For tests, the existing job tests should keep passing through the new paths. That covers the radio buttons in the account rows, the wifi switch, and the static-address switch after scrollTo. A control hidden under a dialog, or one with zero size, should fail with a message naming it. A row below the fold should be dragged into view rather than rejected.